The knowledge records in the data layer are passed around as an `Article` whose fields have nothing to do with what they hold. Grade, course and type ids sit in `type`, `level` and `score`. Question and answer text sit in `summary` and `body`. The question and answer kinds sit in `extra` and `link`. The joined `KnowledgeDetail` is worse: grade id goes into `courseId`, course id into `sortOrder`, the title into `remark`, and so on. Every caller has to know this mapping, and mistakes are easy. Field names should match the knowledge columns they carry, so the code reads as what it stores.

Right now `insertKnowledge` and the update method write `a.getType()`, `getLevel()` and `getScore()` into grade_id, course_id and type_id. They write `getSummary()` and `getBody()` into question and answer, and `getExtra()` and `getLink()` into question_type and answer_type. The doc comment above `insertKnowledge` explains that mapping, besides noting that the date must be non-null. `queryKnowledge` uses the same mismatched names in three places: when it builds the filter SQL, when it binds args, and when it reads rows back. `deleteGrade`, `deleteCourse` and `deleteType` set `type`, `level` or `score` on a blank query Article, and their comments explain which column each one means. The image cleanup checks `getExtra().equals("图片")` and `getLink().equals("图片")` to decide whether `getSummary()` or `getBody()` is a file path.

The row mapping into `KnowledgeDetail` is the hardest to follow. The object has a `courseId` field, but that field receives grade_id. course_id goes into `sortOrder`, type_id into `status`, grade_name into `title` and course_name into `content`. type_name lands in `source`, the real title in `remark`, and question, answer, question_type and answer_type in `tags`, `author`, `url` and `imagePath`. There is no cause beyond naming. The storage is correct, but every reader has to translate names. `setCourseId` receiving grade_id is a trap waiting for the next person who trusts the name.

I want to rename the fields of both classes after the columns they carry. For `Article` that is gradeId, courseId, typeId, question, answer, questionType and answerType. For `KnowledgeDetail` it is gradeId, courseId and typeId, plus gradeName, courseName and typeName, alongside title, question, answer, questionType and answerType. I considered keeping the old accessors and adding well-named aliases. That would leave two names for each value and keep the confusing ones alive, so a straight rename is cleaner. The column names in SQL stay exactly as they are, so the schema and stored data need no migration. Only the Java side changes.

Behaviour should stay the same. Each column still travels through exactly one field, and the zero and empty checks in `queryKnowledge` keep their meaning. A zero id still means "no filter", and a null or empty string still skips the clause. The `"图片"` comparisons still call `equals` on the type strings without a null guard, so a null question_type still throws. A rename doesn't change that. The date handling is untouched too: non-null is required on insert, and a parse failure only logs. The doc comments on `insertKnowledge` and the delete methods need trimming once the names explain themselves.

Other code must follow. The test base's `note` helper sets every Article field, and the existing tests assert on `getType`, `getExtra`, `getRemark` and so on. Those all move to the new names. Activities, adapters and anything else that builds or reads Article or KnowledgeDetail probably use the old accessors too. They need a look, and the compiler will find them. For `KnowledgeDetail`, the old `title` held grade_name. Any UI that showed `getTitle()` as a grade label would now show the real title, so those call sites need checking by meaning, not just by name.

Tests should pin the round trip. Insert through `note`, read back via `queryKnowledge(null)`, and assert each id and string comes back under its matching getter. Filtering by `setGradeId` and `setTypeId` should narrow results as before. `getKnowledgeFromYesterday` and `getKnowledgeFromLastWeek` should return the real titles through `KnowledgeDetail.getTitle()`, which catches any misplaced column in the joined mapping.